The touch-zone and pointer fields in GameState have names that say nothing about what they hold. The per-frame hit rectangles sit in arrays called cardFaces, cardSuits, cellFlags, hotspotHeight, cellLinks and cardBuffer, with counter as their count. The previous pointer is kept in lastFlags and dailyRewardTier, and the press-time offset and timestamp in selectedPile and keyCode. Anyone reading the hit-testing, scrolling or test code has to work out from use what each field means. The fields should be named for what they store, with the code that uses them and the comments about them kept in step, and no change in behaviour.

Today GameState stores the touch zones queued by SpriteRenderer.queueRect each frame in six parallel int arrays of 1024 entries. The Javadoc says they hold x, y, w, h, id and flags, in that order, but the arrays are named cardFaces, cardSuits, cellFlags, hotspotHeight, cellLinks and cardBuffer, and their count is counter. zoneAt walks these arrays from counter - 1 down to 0 and returns the cellLinks entry of the first half-open rectangle that contains the point, or -1. recordTouch copies touchX and touchY into lastFlags and dailyRewardTier before storing the new point. On a down event, selectedPile takes the board offset and keyCode takes the uptime.

The code runs correctly. The problem is only that these names are misleading. cellFlags is a width, keyCode is a timestamp, and dailyRewardTier is the previous touch Y. Comments elsewhere even use other names for the same fields, such as "bestStreak, cardsInHand", which shows how easily the wrong meaning spreads.

My plan is a pure rename to names taken from the documented meaning. The arrays become zoneX, zoneY, zoneW, zoneH, zoneIds and zoneFlags, and counter becomes zoneCount. The previous point becomes lastTouchX and lastTouchY, selectedPile becomes pressBoardOffset, and keyCode becomes pressTime. I considered an array of zone objects instead, but queueRect runs every frame, and the tests read these arrays by field name through reflection, so keeping the layout of parallel int arrays is the smaller and safer step. The Javadoc and inline comments get updated in the same pass, including the ones in SpriteRenderer, TouchScroller and GameSurfaceView that still name the old fields.

The renames have to reach every user. That means the frame reset of the count, zoneAt, recordTouch, and the pressedZoneId lookup that adds the press offset to pressY. Outside this class it means queueRect's writes and its hit test, the TouchScroller history and timestamps, and the GameSurfaceView down and move handling. The harder part is the reflective users: StartRunner and StartTest look fields up by string. The compiler will not catch a missed string there, so every "cardFaces", "counter" and similar string has to be found and changed by hand. Any other file in the project that uses these names still needs a search. The zone Y value stays stored with boardOffset included, and that detail must be kept as it is.

For tests, the existing ones that tap a zone's centre, such as the HUD pause zone with id 51000 and tapZone, are the main check. They need to keep finding zones by id and tapping them after the rename, because a missed reflective string would fail there at run time and not at compile time. A useful extra check is that zoneAt returns the id of the topmost zone for a point inside it, and -1 at the exclusive right and bottom edges.